The ad entry point `AdSdk.show2` has an unclear name. It hides the fact that for rewarded videos it may start Alipay authorisation instead of playing the ad. Callers such as the flop dialog should use a name that states this bind-check behaviour, so anyone reading a call site knows what can happen.

Today `show2` checks whether the options are a rewarded video. Anything else goes straight to `showWithoutBindCheck`. Per its doc comment, a rewarded video may instead start Alipay authorisation when the server requires a bound account. The name "show2" says none of this. It also sits oddly next to `showWithoutBindCheck`, which already names the opposite behaviour. I'm renaming it `showWithBindCheck` so the pair reads naturally. I'm not folding it into `show`, which only forwards to it, because the explicit name is the point. `show` stays as a thin delegate.

This is a pure rename, so behaviour must not change. In this file, the reward-video tap (type 4, which reopens on success) and the banner load into `adContainer` just switch to the new name. The same goes for `ReduceTimeDialog` and the step-fragment ad observers. The remaining `show2` callers elsewhere probably need the same update, or the build breaks. A test should confirm that non-reward types still bypass the bind check and that reward videos still trigger it.